The application's accessor for the logged-in user has a vague name that does not say it returns whoever is signed in right now. The prompt-style dialog class is also named as if it only shows text, although it often carries a click action such as sending the user back to log in. Both names mislead people reading the gesture-password view and the many tasks and handlers that use them. We want clearer names for both across the project, with no change in behaviour: same user lookups, same dialog titles, messages and actions.

In the gesture view, NinePointLineView reads the signed-in user through HiApplcation.getInstance().getUser() in four places: checkGestureState, verifyGesture, setGesturePassword and verifyLogin. Each one builds preference keys from user.getId(), such as "u_gesture_pwd_right_", "gesture_pwd_" and "temp_gesture_pwd_1". The view also opens PromptDialog in three places. Two are the "密码输入次数过多，请重新登录！" dialogs, which take an OnClickListener and fire once wrongTimes reaches 6. The third is the "两次密码输入不一致" dialog, built with a boolean flag and shown right away.

Nothing here is broken. The trouble is the names. "getUser" hides that the value is the session's current user, and PromptDialog undersells a dialog that mostly exists to run a follow-up action. I plan to rename the accessor to getCurrentUser and the dialog to ActionDialog. Everything around them stays as it is: preference keys, the wrongTimes limit, the prompt strings and the constructor arguments. I could add the new name as a thin alias and keep the old one alongside it. That would leave two spellings of the same lookup in circulation, and over time the call sites would drift apart. A clean rename, done everywhere in one pass, keeps a single name.

Every caller has to change with it. Besides this view, that includes UpdateUserInfoTask, ReconnectTask, CircleLoadTask, HControlActivity's field initialiser, ConnectThread, the handlers (UserinfoHandler, HomeHandler, LoginHandler, SQVerifyStartHandler, RegisterTwoHandler), ResetPasswordTask, TopicFollowClickListener, AllCirclesRefreshListener and the three methods in FollowTask. RegisterTwoHandler also calls activity.isGestureTimeout(). That name matches the rest of this cleanup, so it becomes goToHome(), and the activity method needs the matching rename. The import here switches from PromptDialog to ActionDialog. Other files that import the dialog probably need the same edit, and I still need to search for any remaining getUser or PromptDialog references, including any in reflection or string form.

On edge cases, the renamed accessor must return exactly what the old one did, null included. ReconnectTask, ConnectThread and RegisterTwoHandler check for null and depend on that. Many other places dereference the user directly, and this view is one of them. Those places behave exactly as before, since this work only changes names. The dialog constructors must keep both overloads: one taking title, message and an OnClickListener, and one taking title, message and a boolean. Otherwise some call sites here stop compiling.

For tests, the first check is that the project builds with no reference to the old names left. Behaviourally, I want to pin down that entering a wrong pattern six times in verifyGesture and verifyLogin still shows the dialog with the same title and message, and that its click action still runs. Two mismatched patterns in setGesturePassword should still show the mismatch dialog and reset "u_gesture_pwd_right_" plus the id to 0. A correct login pattern should still set RESULT_OK.